Our Robolectric tests for recording and realtime transcription press buttons by calling performClick() directly on views. That skips the touch path a real user goes through, so the tests can pass even when a button is hidden behind something, not laid out, or has a touch listener that behaves differently from its click listener. I want these tests to press buttons the way a finger would, so they catch problems a user would hit. The scenarios and assertions themselves should stay the same.

Right now the recording test starts, pauses, resumes and saves by calling performClick() on ivRecordStart and ivRecordSave. It chooses the first menu item in the upload dialog the same way. The realtime transcription test does the same for bt_record, bt_save, the dialog's bt_next and the floating bubble's view. performClick() only runs the click listener. It never checks whether the view is on screen, laid out, or reachable through its parent's touch dispatch, so these tests show what the listeners do, not what a tap does.

I plan a small shared helper in testsupport, next to Microphone and Wait. It takes a view and sends a press and release through normal touch dispatch. Both test classes then replace the direct clicks with it. A shared helper is better than building MotionEvents in each test, because the two classes need the same behaviour. The catch is that a real tap needs the target already laid out with its window in place. Dialogs that show up after onBackPressed() or after tapping tvUploadCloudPrepare may not be there yet. So I idle the main looper before tapping into ShadowDialog.getLatestDialog(). The tap on tvUploadCloudPrepare itself keeps performClick() for now.

The existing assertions stay as they are: the RecordState changes between RECORDING and PAUSE, the "保存成功！" toast, the switch to RecordAudioFragment, and the bubble starting TranscriptionActivity. Once taps go through dispatch, these assertions also confirm that each button really receives touches. If one of them fails, it probably points at a real overlap or layout issue rather than a test mistake.